Two screens misbehave around driver ratings. On the logistics company detail screen, the grade text shows the driver's evaluation score, but the star rating bar beside it stays empty even when a score exists. On the driver screen, pulling up for more reviews breaks when the driver lookup has failed, instead of showing the same "司机不存在" message the first page gives. Both should be fixed so the stars match the shown grade and loading more reviews behaves like the first page.

In LogisticsItemActivity, when the evaluation request returns code 0 and the parsed DriverEvaluateRecord is non-null, only tvLogisticsGrade gets the formatted grade. The comment above says the rating bar is touched only in the null branch, where it is cleared. So a driver with a 5.00 grade shows "5.00" next to an empty bar. I'll call rbLogisticsAppraisal.setRating with the record's grade cast to float in the non-null branch, and shorten the comment, which would otherwise be wrong.

In DriverActivity, getMoreEvaluateRecords passes driver.account.id to evaluateServer.getStaffEvaluateRecords. When the driver lookup fails, driver is probably null or never filled in, so a pull up probably crashes or sends a bad id. The first page, as I understand it, asks by the order's receiver id. I'll use order.receiver.id for paging too. That keeps both requests keyed the same way and doesn't depend on the lookup having worked. Guarding the method with a null check on driver would only hide the failure. Using the receiver id lets the server report "司机不存在" on the pull up as it does for the first page.

For tests, the existing logistics test already waits for "5.00" in textView_logistics_grade. It should also assert that ratingBar_logistics_appraisal reads 5. In the driver test, I'll reuse the order with receiver id "299", which the fake server should not know. Then I'll start DriverActivity, wait for answers, and reset ShadowToast so the first page's toast doesn't count. A pull up on listView_evaluate should then raise the "司机不存在" toast. The test method needs throws Exception for the wait helpers.